The Robolectric UI tests copy the same helpers from one test class to the next: reading a TextView's text, and uploading a subject's photo the way the app does. The subject-list refresh test also calls a pull-to-refresh helper of its own. These helpers should live in one shared place, so every test uses the same behaviour and no copy is left to drift.

The subject-list refresh test adds a customer to the backend state, then calls RefreshPuller.pull on the refreshable_view to fire the pull-to-refresh gesture. After that it waits until the adapter holds three items. Meanwhile DoctorPagesTest, BaselineTest and SubjectScreensTest each declare a private text(activity, id) helper. BaselineTest and SubjectScreensTest also each declare a private upload(kind, index) that posts a multipart photo to backend.url() plus "/upload/" plus kind. The two copies of upload differ: one sends p.jpg as image/jpeg, the other sends p.png as image/png.

I'm moving text and upload into AppTestBase as public static methods. The shared upload sends the jpeg form, so SubjectScreensTest's assertions still need a look to confirm that jpeg is fine for them. I'm also adding a waitUntil overload that takes a timeout in seconds; the old two-argument form keeps its 10 seconds. Pulling belongs in the shared test stub, so the refresh test calls Host.pull and imports com.gallatec.stub.host.Host. Whether the RefreshPuller class can be dropped still needs checking. The refresh test should keep pinning the item count of 3 after the pull.